The `categories` getters in the objectionable-media GraphQL model implementation cast the enum fallback `GraphQLObjectionableContentCategory.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` to `Enum<*>`. The cast is redundant. It can trigger compiler warnings and obscures the real type. The getters should pass the typed fallback directly and keep returning the same category lists.

In two nested model classes, the `categories` property getter calls `getCachedEnumList` with the field hash 1296516636 and a fallback value. The fallback is written as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE as Enum<*>`. An enum constant is already an `Enum`, so the cast adds nothing at runtime. It probably also widens the type the helper sees, which may weaken inference of the list's element type. It is also the kind of upcast Kotlin flags as unnecessary. The fix is to pass the constant directly in both places and leave the field hash and the `@GraphQLField` annotations as they are.

I should confirm that `getCachedEnumList` still resolves and type-checks without the upcast. If its generic bound expects the concrete enum type, this should make inference tighter, not looser. A test should pin down that unknown categories still map to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` in both getters.